Each app start in the same JVM should behave like a fresh process. Today the LizyManager singleton made by an earlier test's app survives into the next start. State then leaks between tests, such as the new voice control tests, so they can depend on run order.

When AppHost starts a new app in the same JVM, freshProcess first sets two static fields to null by reflection: PortalApiClient.sPortalApiClient and PreferencesHelper.sInstance. The app then builds its portal client again, so no sign-in carries over. Nothing resets com.veldevan.lizy.LizyManager, though. Its static sInstance keeps whatever an earlier test's app made, probably including group and voice message state tied to that earlier context. Tests that read or change this state, like the voice control test that rewrites and records a greeting and then checks that it is kept, could see leftovers from another test.

The simplest fix follows the existing pattern. I add the LizyManager class name and field name to the same table, so it is cleared the same way. I also update the javadoc to mention it. Class.forName and getDeclaredField will throw if the name is wrong, which surfaces a typo right away. A test should check that a second start in one JVM gets a new LizyManager. For example, a greeting changed in one test must not show up in the next.